In the personal car list, each row's price should read "隆筹好价：" followed by the amount in red, but the red colour never appears. A recycled row for a car with no images also keeps showing the previous car's photo. Both should be fixed so that every row shows the right price styling and the right picture.

In getView, carPrice gets the label string joined to the result of Html.fromHtml. Java string concatenation turns the Spanned into a plain String, so the font colour span is dropped and the price shows uncoloured. The fix is to put the label inside the HTML passed to fromHtml, so the whole text is a single Spanned with only the amount coloured. The amount itself is still built by StringUtils.getWanFormat with the "万" suffix, as before.

For the cover, Glide loads the first carImgs path only when the list is non-null and non-empty. Otherwise nothing touches carCover, so a convertView reused from a row that had a photo keeps that bitmap. An in-flight request from the earlier binding could also land later. So in the empty case I call Glide.clear on the view and then set car_detail_default myself. A test should bind a car with images, reuse that row for a car with null carImgs, and expect the default drawable. It should also check that the price text carries a colour span.